The dashboard's timetable card should show today's timetable as the server sends it with the dashboard document. It should list the day's periods with their start, end and name, or show the closure title when there is a closure. Right now the screen's content lambda still passes an older Timetable value to the card, so the card does not get that data.

In ScreenContentLambda8 the dashboard branch reads `data.timetable` into a `Timetable` local and grabs `Timetable.Companion` right before calling `TimetableCardKt.TimetableCard`. The dashboard payload now carries `today_timetable` as a `TodayTimetableDto`, with `header`, `highlights` and the two shortcut flags beside it. The card now takes a `TodayTimetableDto` and renders closure, empty or period states from it. So the types at this call site no longer line up. The fix is to type the local and the companion reference as `TodayTimetableDto` and import it from the timetable feature's remote dto package. I could map the DTO back into the old `Timetable` model here instead, but the card already reads the DTO directly. A mapping layer would only duplicate it.

The role, the `sectionCount` day index, the remembered click lambda and the flags passed to the card stay as they are. A null timetable is valid, and the card then shows the no-classes text. I still need to check whether `data` here is really the `DocumentPayload` type or a wrapper around it. A test should check that a payload with `today_timetable` reaches the card unchanged. It should also check that a missing field leads to the empty state.